The media player test for the alarm screen checks only that the player is playing and that the message is right. If the activity calls the player in an order a real MediaPlayer would reject, the test still passes. We want such misuse to fail the test, so that the real device does not hit it first.

Right now the test builds MediaPlayerActivity from an alarm intent that carries recipe ids "3|7" and the description "sunday lunch". It then checks the message text and that playerOf(player).isPlaying() holds. Robolectric's ShadowMediaPlayer is lenient by default, so an out-of-state call such as start before prepare, or a call after release, does not fail anything. The assertions would still pass while the activity is misusing the player.

Right after the screen is built, I will set the shadow's invalid-state behaviour to ASSERT. From then on, any later call that a real player would refuse makes the test fail. Calls the activity makes during setup() still run before the behaviour changes, so they are not covered. Catching those probably needs the behaviour set earlier, through a creation listener, and that still needs a look. The other tests here can stay as they are. The stricter setting should also cover whatever teardown or stop path the test drives later.